When the camera info singleton is first obtained off the main thread, setting its default value fails and is swallowed, so observers and readers get a null value until something is posted. The live data should always hold a default camera info from creation.

Right now CameraInfoLiveData is built with the no-arg MutableLiveData constructor. Its value then starts as null. The getter stores the new instance and tries setValue(CameraInfo()) inside a try/catch. setValue throws when it is called off the main thread, and the catch just prints the stack trace. A first access from a background thread therefore leaves the value null. Any caller that reads value, or expects a non-null first emission, has to deal with that.

I'd rather not post the default asynchronously, since a read made right after creation would still see null. MutableLiveData takes an initial value in its constructor, and that path needs no main thread. So I pass CameraInfo() to the superclass. The existing setValue call can stay. On the main thread it just sets an equal default. Off the main thread its failure now leaves the constructed default in place, and I'll reword the comment to say so. A test should get the instance from a background thread and check that value is non-null and equal to CameraInfo().